Several key-list behaviours are broken. The drawer's settings screen opens without a key and cannot show anything useful. Once Bluetooth is turned back on, the list never resumes scanning for locks. A scan attempt made while Bluetooth is off leaves the app believing a scan is running. Region-triggered actions still fire after the app has gone to the background. The "key deleted" notice does not say which lock was removed. All of these should behave correctly.

In `onClickedSetting` the activity starts `DeviceSetting` with an empty intent, but that screen works on a single key. I'll send the first key in `allKeys` as `EXTRA_KEYMODEL`, the same extra name the screen expects elsewhere. If the list is empty there is no key to configure, so the tap should do nothing rather than open a screen with no data. Inside `scanLeDevice`, the early return for a disabled adapter leaves `isScanning` unchanged. Code that later checks `isScanning` then thinks a scan is running when none is. Clearing the flag on that path fixes this.

The Bluetooth state receiver only records `setBluetoothOn(true)` when the state becomes 12. Nothing restarts scanning, so the list stays idle until something else triggers a scan. I'll call `scanLeDevice(true, 2, 2534)` there. The region-event path relies on `isApplicationBroughtToBackground()`, which probably misses some cases. I'll also check `isAppWentToBg` so that path is skipped once the app has gone to the background.

The broadcast after a deletion sends `deleted` as a boolean `true`, so listeners cannot tell which lock was removed. Sending `moduled.module_bdaddr` fixes that. Any receiver that reads the extra as a boolean still needs a look and must switch to reading a string. Tests should cover four things: settings opening with the first key (and doing nothing when the list is empty), a scan starting on Bluetooth ON, `isScanning` being false after a disabled-adapter attempt, and the deleted extra carrying the lock's address.